In the download list, when a paused song's download finishes anyway while another download is active, the wrong song gets reported as done. This happens, for example, when its file is already complete on disk. The "download done" event carries the works id of the currently running song, and that song's row is removed from the queue. The song that actually finished stays behind. The finished song should be the one reported and removed, and the other download should carry on to completion with its correct bytes. Otherwise users see songs marked done that aren't, and finished ones stuck in the list.

Today the queue's onFinish callback ignores the task it is handed and acts on curPos. It posts an "eventbus_download_done" map whose works_id comes from mTasks.get(curPos), then removes mTasks at curPos. That is correct only while curPos is still the entry that owns the finishing DownloadTask. A paused task can still be waiting for its first server answer when the loop moves on and starts another entry. In that case curPos already points at the new entry, and when the old task completes (b's file is already whole, so its first answer finishes it), the running song is reported and dropped instead of the finished one.

The fix is to find the entry whose getdTask() is the task passed to onFinish, then report and remove that one. I could try to keep curPos in sync with pause and resume, but it is shared loop state and the race lives exactly in the window between them, so tying the callback to its own task is the only dependable key. The lookup runs under the same synchronized block on DownloadQueue. If no entry matches, because the task was already removed, nothing is posted or removed. The existing null check on getSong() stays. hasTaskRunning is still cleared unconditionally as before. Whether that is right when the finishing task is not the running one probably still needs a look.

The test needs two songs. Song a is large and paused mid-download. Song b's file is already written to disk. While the store is held, b is paused and a is resumed so the loop starts a while b's task is pending. The test then asserts the done order is b then a, and that a's file bytes are intact. To tap the second row, the row helper gets an index overload that returns null when there are too few children.